In the cue-word typing animation, the update listener's local variable is called `fraction`, but it holds an integer count of characters revealed so far, not a value between 0 and 1. That misleads readers. Rename it so it reflects a character count, and keep the animation's behaviour unchanged.

Inside `CueWord`, an animator's update listener reads `animatedValue` as an Int and names it `fraction`. It then takes `fullText.substring(0, startLength + fraction)` and writes that to `text_context`, scrolling `scrollview` down each frame. The comment explains that the whole prefix is rewritten each frame so a dropped frame cannot lose or repeat characters. The value is added to `startLength` as a character offset, so it is a count of new characters, not a ratio. The name `fraction` invites someone to multiply it by a length, or to mix it up with `animatedFraction`.

I'm renaming it to `progress` and updating the comment that refers to it. Nothing else changes: the same substring, the duration of 50 ms per character, and the scroll post all stay. Since this is a rename only, no new test is needed beyond checking that the revealed text still grows one character at a time up to the full string.